The Robolectric screen tests often wait on fixed sleeps, or on `waitFor(() -> false, …)` pauses, for background work to finish. That makes them slow and flaky. On a slow machine, a task that has not ended yet lets later assertions race it. Tests need a way to wait until the app's background tasks are really done, and to see which named worker threads are still running.

Today the shared test helper class offers `waitFor`, which polls a condition with 20 ms sleeps. It has nothing that reports whether the app's AsyncTasks are still busy. So the tests guess with sleeps, for example after the ETC list's pull-up load or after the connect search gives up. A guess is either too short, which makes the test flaky, or wastes time. Each AsyncTask runs on `AsyncTask.THREAD_POOL_EXECUTOR`. That is a `ThreadPoolExecutor`, so I can ask it directly: it is idle when the active count is zero and the queue is empty. A task that has ended has by then posted its result to the main looper. A test can then idle the looper and check the result.

Some engine work probably runs on plain threads rather than AsyncTasks. `VRunnable.start` names each thread after its task, so a second helper counts live threads whose name starts with a given prefix. I also need to replace the sleeps in the ETC and connect tests with waits on `asyncTasksEnded`, wrapped in `assertTrue`. One edge case: the pool can look idle just before a task is queued. Callers should therefore pair the check with a condition on visible state, as the ETC list's pull-up loop does with the adapter count.